The lifecycle effect that ties the map view to its lifecycle owner registers its observer through an unclear method, `a`, on the owner's lifecycle. That call should use the standard `addObserver` API. Then the map reliably receives lifecycle events in both effect variants, and the code reads clearly.

Both branches of the DisposableEffect body do the same thing. Each builds a MapLifecycleObserver for `$mapView`, one with mode 0 and one with mode 1. Each then calls `getLifecycle().a(eventObserver)` on `$lifecycleOwner` and returns a `w1_2` that holds the owner and the observer for later disposal. The name `a` is unclear, and it is probably not the `addObserver` that the Lifecycle type used elsewhere exposes. If it is not, the map never gets its start, resume, pause and stop events. The fix is to call `addObserver(eventObserver)` in both places. Changing only one branch would leave the two variants behaving differently.

The teardown path, which is probably inside `w1_2` with tags 14 and 15, needs a look as well. It may call a matching unclear removal method, and it should use `removeObserver` so that registration and removal stay paired. A test should confirm that the observer is attached when the effect enters and is detached when it is disposed, for both modes.